The review list adapter loads thumbnails through Glide calls named with unclear single-letter classes and methods, like g_2.a(activity).a(...).h().j().b(e.ALL). This does not line up with the Glide API used in neighbouring adapters, and it is hard to read or maintain. These calls should use the standard, readable Glide API. Image loading behaviour has to stay exactly as it is today.

In the review adapter's bind method, the first image of each review loads through a chain of opaque calls on g_2, with a disk strategy from com.bumptech.glide.load.b.e. If a review has no images, get(0) throws IndexOutOfBoundsException. The catch block then runs the same chain with an empty path, so a recycled cell gets the placeholder instead of an old image. Neighbouring adapters are moving to Glide.with(...).load(...) with DiskCacheStrategy from load.engine. Judging by the OrdersListAdapter conversion, the letters map as h to crossFade, j to dontTransform, b to diskCacheStrategy, d to error, c to placeholder, and the final a to into. I will use the same mapping here so the call order and arguments stay the same.

I am not restructuring the try/catch. I am also not adding the currentImagePath skip that the other review adapter uses, because that would change behaviour and this task is only about readability. Both the image-path call and the empty-string fallback need converting, along with the two imports. Text binding and the max-height handling below are out of scope. To test this, bind a review that has an image and check that it loads with crossfade and without transformation as before. Then bind a review with no images into a recycled holder and check that the placeholder replaces the stale image. It should also compile against the public Glide API.